CommonAdapter is documented as an adapter over data-bound rows only, yet it is also expected to host plain layouts with no data-binding root. The path for such rows needs to build a holder of the same type as the data-binding path. The docs should also say that plain layouts are allowed, so rows not yet moved to data binding can use it.

In onCreateViewHolder I call DataBindingUtil.inflate with getLayoutId(). For a layout without a data-binding root it returns null, and the elvis falls back to inflating the view directly and calling BaseViewHolder(view, null). In that call the binding argument is a bare null, so the compiler has nothing to infer the holder's type parameter from. The let branch yields a holder over ViewDataBinding, while the fallback probably infers something else. That leaves holder with an awkward common type for the click wiring that follows. I will give the fallback an explicit BaseViewHolder<ViewDataBinding> type argument. I prefer that to a cast or a type annotation on holder, because it is the smallest change and both branches then agree.

I also want the KDoc to say that the item only goes to variableId in a data-binding layout. A plain row gets no variable and still reports a row tap when a listener is set, and clickVariableId only matters where there is a binding. A test should use a plain layout and check that a holder is created and a row tap reaches the listener with the right item. It should also confirm that a data-bound layout still receives its item variable.